The bidding/hand-strength logic in AntilordLogic compares card values against bare numbers: 12, 13, 14 and 15 for ace, two, small joker and big joker. Other game classes compare card types and values the same way. Anyone reading these thresholds has to remember the value encoding, and a mistake would go unnoticed. The comparisons should read in terms of the named card values that the rest of the code uses. The decisions they produce must stay the same.

The method looks at the cards at sorted positions 15 through 19 (c15 to c19) and at bombCount, and it returns a rating from 0 up to 3. It checks whether a given slot holds a 2 (value 13), a small joker or higher (14), the big joker (15), or an ace or better (12). These literals are the card-value encoding. The results look right to me. The problem is readability and the risk of a wrong literal, for example mixing up 14 and 15 in one of the many branches.

I'll replace each literal with the matching ALConst value constant: VALUE_A, VALUE_2, VALUE_W1 and VALUE_W2. I'm not rewriting the branch structure or merging conditions, because the goal is zero behaviour change. Every comparison operator stays as it is: the >= on c19 and on c15 stays >=, and the == tests stay ==. I need to confirm that ALConst defines exactly 12, 13, 14 and 15 for those names. The same swap applies in GeneralExecutor. There, type codes 1, 2 and 13 become TYPE_SINGLE, TYPE_PAIR and TYPE_BOMB, and values 12 and 9 become VALUE_A and VALUE_J. The 9 in particular needs checking against the VALUE_J definition.

For tests, I'd pin down the ratings for representative 20-card hands. One hand has two bombs. One has one bomb with a 2 at position 16. Another has no bomb but has the big joker with a 2 at position 17 and an ace or better at position 15. Another has a small joker at position 18. The expected ratings should match what the literal-based code returns today.